The socket server's per-client session handler has two problems. Client sockets are never closed once a session ends, so connections build up. A GET_OPEN_MESSAGES request that arrives before any group is set tries to build a reply from a null group and can fail. Each session should release its socket when it finishes, and that early request should get the same empty-line answer as other messages.

At present handleSession opens a plain try block around the whole exchange: it logs the client address, reads the message, strips the "<--TAIL-->" marker, and, if the message starts with GET_OPEN_MESSAGES, builds a body from the group's values. Nothing in that try closes clientSocket on either the normal or the exceptional path. Making the socket a try-with-resources resource is the smallest fix that closes it on every exit, and it's cleaner than a finally block. The ServerWorker side gets the same treatment for its ServerSocket.

For the null case, the branch is entered whenever the prefix matches, even when group is still null. It then reads the group's values to build the reply. Adding group != null to the condition sends the request to the existing else path, so the client gets an empty line instead. I'll update the comment to say a body is sent only once a group is set. A test should check that GET_OPEN_MESSAGES with no group set returns an empty line, and that the client socket is closed after the session ends.